The service that pushes price data to registered listeners sometimes stops delivering updates. If a listener throws a RemoteException partway through a broadcast, the broadcast is never closed, and every later broadcast on that callback list fails. Two loads running on different threads can also collide on the same list. Price broadcasts should always complete cleanly and never overlap, so listeners keep receiving results.

In get_Prices and get_PriceByIdFromDB, each method calls beginBroadcast on mPricesListeners, loops over getBroadcastItem(i), and calls finishBroadcast at the end of the try block. When a listener call throws RemoteException, control goes to the catch and finishBroadcast is skipped. RemoteCallbackList requires every beginBroadcast to be paired with finishBroadcast before the next one starts, as the existing comment says. A skipped finish therefore leaves the list stuck, and all later broadcasts break. These methods probably run on background workers, so two broadcasts can also overlap, which the list does not allow.

I will move finishBroadcast into a finally block so it runs on every path, including exceptions. I will also wrap each method body in synchronized on mPricesListeners so broadcasts take turns. Locking on the list itself works because it is final and shared by both methods. Any other code that broadcasts on this list still needs a look, since it should take the same lock. Catching inside the loop for each listener would also help, but the finally block handles the pairing problem at its root. A good test registers a listener that throws, triggers one load, then triggers a second and checks the second broadcast still reaches a healthy listener.